Two play bugs need fixing and pinning with tests. A left-moving win on the last level of world 2 (level 5) shows the ordinary level-complete screen (state 7) instead of the final screen (state 8). Also, a slide or jump flag left set by earlier movement checks can distort a later walk.

In the movingLeft branch, when both dogs meet the goal cells, the code always sets screenState to 7 and repaints. It never checks whether this is world 2's fifth level, which should end on state 8. The other direction probably already handles that level, so I mirror the same check here: worldIndex == 2 and levelProgress[worldIndex] == 5 leads to 8, otherwise 7. In canMove, the slide and jump flags are only written for some walk types, so stale values carry over. I want them to start cleared on each call.

For the tests, no map lets the dogs reach that left-win position by walking. So I call Host.play(2, 5), place the dogs directly through canvas.leftDogX/Y and rightDogX/Y (104/26 and 52/26), press -3, wait for state 8, and assert it. For the flag bug, I reuse the walkType probes already in that test, which probably leave flags set. Then I press -7, start level 4 of world 0, walk "UUUR", and assert the cells are 8, 5, 8, 7.